Calling `has` on DualLayerCache to check whether an entry exists leaves that entry's data file open. Every check leaks a file descriptor, and a cache that is checked often will eventually run out of descriptors. `has` should answer the question without holding anything open afterwards.

Right now `has` calls `readEntry(cacheKey)` and returns true when the entity is non-null and `isIntegrity()` holds. `readEntry` probably opens the stream behind `getCacheData()` for the entry's data file, and `has` never closes it. So each call leaves a handle on a file such as `held.0`. The narrowest fix is inside `has`: return false on null, otherwise close `getCacheData()`, then return `isIntegrity()`. An IOException on close should not change the answer, so I only print it. I could add a lighter read path that skips opening the data, but that touches `readEntry` and its other callers, and those would still need a look. Closing the stream here fixes the leak without that risk.

The test writes a huge entry under "held", calls `has`, then scans /proc/self/fd for links ending in "/held.0" and expects none. Descriptors can close while the directory is being listed, so an IOException from readSymbolicLink is ignored.